The fallback colour for family members with no assigned colour is passed as a bare numeric resource ID (2131100370). Nobody can tell which colour it means, and the number breaks when resource IDs are regenerated. The code should refer to the colour by its name.

In FamilyMembersColorsCombiner, each BasicCustomerInfo is paired with a colour taken from colorMap, keyed by id number. When the map has no entry for a member, the code calls useCase.resourceProvider.getColor(2131100370). That number is a build-time constant for the colour resource yale_blue. It is readable only by looking it up, and it silently points to the wrong resource if the resource table changes. The fix is to import com.renletix.obnetec.R and pass R.color.yale_blue. Behaviour stays the same, and the compiler now keeps the reference correct.

The same literal appears in other places: FunctionDispatcher, ChangeDoctorResultConsumer and DispatchingCallback. Those files also use raw string and drawable IDs, so I'm replacing them all together and keeping the fallback consistent across screens. A test should check that a member with an id number missing from colorMap gets resourceProvider's yale_blue colour, and that a mapped member keeps its own colour.